Walking into a pit void block needs test coverage for what it does to the player. When a player moves into the block, they should be taken into the pit dimension. Their persistent data should record where they entered: the block's X and Z coordinates and the dimension they came from, here "minecraft:overworld". Nothing checks this today. Without it, the return trip back to the right place can break quietly. The test should also need a running server with the overworld registered, since dimension travel depends on one.

The decorative block tests place blocks with a player looking a chosen way and check the resulting state properties. Examples are facing and attach face for the Nebraska poster. None of them moves a player, and none involves a server or dimensions. The pit void is different. Its behaviour fires when an entity walks into it, and it probably goes through a cross-dimension teleport. That likely needs the level to know its MinecraftServer, and the server to resolve the overworld key, Level.f_46428_. So the test has to build a MinecraftServer, attach it to the level with setServer, and register the level under that key with putLevel. I still need to confirm those test-world helpers do what the test expects.

To drive the block I would rather use real movement than call its entity-inside hook directly. That checks the collision path a player actually takes. I place the void on top of the block at (3, 64, 5) and put the player at x 2.5, z 5.5, just west of it. Then I move them one block east with m_6478_ and MoverType.PLAYER, so they cross into the void cell.

The asserts read the player's persistent data. ogCoordX should be 3.0 and ogCoordZ 5.0, which are the block's integer coordinates as doubles and not the player's fractional position. The dimension entry should be the string "minecraft:overworld". Checking the exact block coordinates catches any code that stores the player's coordinates instead, since those would read 3.5 and 5.5 or something similar. The test needs new imports for MinecraftServer, MoverType, Level and Vec3.